The session class that wraps shared preferences exposes every stored value as a separate get/set function pair. Call sites read awkwardly, as in session.getUserEmail() and session.setIsEmailVerified(...), in a Kotlin codebase. The pairs also disagree about null: some setters accept a nullable string, the access-token setter passes null through, and the refresh-token setter swaps null for "", while every getter already returns a non-null value. I want each stored value exposed as one idiomatic Kotlin property with a single non-null type, without changing the preference keys or default values, so that data users already have on their devices still reads the same.

Today ObnetixSession pairs a getter with a setter for each preference. The Boolean values (email verified, register-email clicked, need-prefilled) read through getBoolean with a default of false. The String values (OTP status, user email, phone, identifier partner, Keycloak id, access and refresh tokens) read through getString with a default of "", then fall back to "" on null. The setters are less consistent. setUserEmail, setUserNoPhone and setAccessToken take String? and pass null straight to setString. setRefreshToken takes String? and stores "" when given null. setOtpStatus, setUserIdentifierPartner and setKeycloakId take a non-null String. So the read side is uniformly non-null, while the write side varies for no reason I can find.

I will turn each pair into a var property whose getter and setter call the same getBoolean/setBoolean or getString/setString with the same PREF_* key and default as before. The keys stay the same, so values already stored keep being read after the switch. That matters most for the tokens and the email-verified flag. The comment saying the string getters turn a stored null into "" stays true. The comment on setAccessToken that contrasts it with setRefreshToken goes, because the difference it describes goes away.

The code suggests two other routes. One is to add properties next to the functions and deprecate the functions. That leaves two ways to reach every key and gains little, since I am updating callers anyway. The other is to make the string properties String? so the old nullable setters keep working. That would make every read nullable even though the getter never returns null. In Kotlin a property's setter must take the property's own type, so I cannot keep a non-null getter with a nullable setter. A non-null String for both sides is the consistent choice. The cost is that the null-to-"" substitution for the refresh token, and the null pass-through for the access token and the email and phone setters, move to the call sites.

Edge cases follow from that. A caller that used to pass a possibly-null token, email or phone now fails to compile. I should look at each one and decide whether it means "" (with ?: "") or should not write at all. Writing "" and writing null differ in storage, but both read back as "", so readers see the same value either way. For the Booleans nothing changes except the name. One thing needs a look: the getters I am keeping, including the one whose comment notes that the key string "pref_user_has_role" differs from its constant's name, stay as they are.

Every caller has to change. RegisterLocalDataImpl assigns accessToken, refreshToken and userIdentifierPartner. Its setUserIdentifier still writes outside catchAsResult, so exceptions still reach its caller. TokenRepositoryImpl assigns isEmailVerified from the JWT claim. FinanceWidgetUseCaseImpl reads userEmail. The new AccountRepositoryImpl reads accessToken, isEmailVerified and userNoPhone and assigns userEmail. Other call sites probably exist and need the same update. Test doubles that stub the old functions by name probably need new stubs too. If any Java code calls the session, the generated accessor for isEmailVerified becomes isEmailVerified()/setEmailVerified(), and those callers need checking.

Tests should pin a round trip for each property: write a value, read it back, and confirm it lands under the same key as before. A fresh store should yield "" for every string and false for every Boolean. A value stored under the old key before the change should be readable through the new property. A small test on the refresh-token caller should confirm that whatever null handling it now does itself still leaves "" stored where null used to arrive.